Device info reports are broken. On cellular networks the 2G, 3G and 4G types all come back as the same empty string, so the game cannot tell them apart. Both memory lookups that read /proc/meminfo never produce a usable figure. The game needs a distinct, readable network generation and a real memory total, for example to adapt quality or report device stats.

The three cellular constants, NETWORK_TYPE_2G, NETWORK_TYPE_3G and NETWORK_TYPE_4G, are all "", so whatever maps the telephony network type onto them hands the caller an empty value. That is indistinguishable across generations and probably looks like no answer at all. I am giving them the plain labels "2G", "3G" and "4G", which match the style of "NONE" and "WIFI". Callers on the Unity side that compare against these strings still need a look. Both memory paths open /proc/meminfo with RandomAccessFile mode "". That is not a legal mode, so the constructor throws IllegalArgumentException before anything is read. Where it ends up depends on the surrounding catch clauses, which I should check. Even with the file open, line.split("") breaks the line into single characters, so the field picked out of splits would never be the number.

The fix is mode "r", since the file is only read, and splitting on "\\s+". That treats the run of padding spaces between the label, the value and the unit as one separator, so a line like "MemTotal:" followed by a number and "kB" gives three parts and passes the splits.length > 2 check. I am not adding a new reader or parser. The existing structure, including the silent fallback when parsing fails, stays as it is. A test should pin down that the three constants are distinct and non-empty, and that a sample meminfo line with multiple spaces splits into label, number and unit, with the number parseable.